In the production schedule table, each time a cell is edited, another right-click listener gets attached to the same reused text field. After several edits, one right-click opens the popup several times, possibly for cells edited earlier. A right-click should open exactly one popup, for the current cell.

The CellEditor keeps a single TextField, tf, and reuses it for every cell it edits. The method that prepares the editor sets the field's background from productionScheduleModel's cell colours. It then attaches a brand-new anonymous MouseAdapter that checks BUTTON3_MASK and calls showPopup at the cell's position. Nothing ever removes the old adapters, so they pile up, one per edit. Each one probably still holds the row and column of the edit that created it. So a single right-click fires every handler, and showPopup runs once for each past edit.

The fix is to keep the current listener in a field, popupListener. Before building a new one, I remove the old one from tf if it is not null, then add the new one. That leaves exactly one listener, tied to the current cell. I could instead add one listener in the constructor that reads the current row and column from state, but that would mean storing that state separately. Swapping the listener keeps the existing closure as it is. A test should edit several cells in turn and check that tf has one mouse listener from this editor and that a right-click calls showPopup only once.